The rich-text helper offers many aliases for the same operations, and screens use different ones for the same thing. There are several builder entry points, several ways to append plain or styled text, five names for setting a text colour, two extra click names, and a `build()` that does nothing. Collapse this to one set of names, `span`, `appendText`, `textColor` and `onClick`, and move every screen to it so the rich-text code reads the same everywhere.

The `RichText` builder is itself a `SpannableStringBuilder`, so whatever builds it can be assigned straight to a TextView. Around that builder, though, there is a pile of aliases. `SpanExt` and `RichTextHelper` objects, `createSpannableString`, `clickText`, an `append` overload, plus `text`/`appendText` for plain text. On `Style`, `color`, `setColor`, `fontColor` and `setTextColor` all forward to `textColor`, and `click`/`setOnClick` forward to `onClick`. `build()` just returns `this`. None of these adds behaviour. They only let each screen spell the same thing differently. In this activity the privacy line goes through `SpanExt.buildSpan`, `SpanExt.appendText(this, …)`, `SpanExt.appendSpan` with `setTextColor` and `setOnClick`.

I'll keep one name per operation. `span { }` builds, `appendText` appends plain text, `span(text) { }` appends styled text, and inside a segment `textColor` and `onClick` apply the style. I'll drop the rest, and rename the plain-text `text` function to `appendText` rather than keep both. Removing rather than deprecating means every caller has to move in the same change: this activity, VipActivity, NoticeActivity, KnowActivity, AgreementDialog and SmsLoginActivity, which also loses its `.build()` call. Other usages probably exist elsewhere and still need a search. The compiler will catch them once the aliases are gone. Every alias forwarded to the same call, so output should not change. A test should check that the built text, foreground colour spans and clickable ranges for one of these screens are the same as before.